The keep-or-first playlist rule already applies to the channel list view model under kind 26. The movies home and the media search also pick a playlist, but the dispatcher cases for kinds 13 and 15 have nothing that lets them read and write that selection. Both should expose a uniform selected-id state so those cases can run the same rule.

Today only ChannelListViewModel2 has a selectedId accessor, which casts its playlistId to MutableStateFlow<Any?> so kind 26 can keep the current selection or fall back to the first playlist. Kinds 13 and 15 need the same rule for RepositoryHolder (ProfileSelection), whose selection is its currentValue, and for MediaSearchViewModel (ProfilePicker), whose selection is its playlistId. I am adding the same kind of unchecked-cast extension to each, so the shared keep-or-first body can work on one type instead of branching per view model. The comment says which one is 13 and which is 15 is not settled, since the two bodies are identical. It also says the builders, where each view model collects its playlists into ActionDispatcher2, are not written yet.

The other file needs imports under those aliases so the dispatcher can refer to both classes. The cast is unchecked. A test should check two things: a selection still present in the new playlists is kept, and a missing or empty selection falls back to the first playlist. It should also cover an empty playlist list, which is probably the edge case that needs care.